The Node field that holds how many values a hash-chain bucket stores is called `flags`. That name suggests bit flags, not a count. Anyone reading the insertion code or the match search in DeflateZipWriter has to rely on a comment to learn that it is really a count. The field should be renamed so its name says what it holds. Behaviour must not change.

In HashChain's insert path, each Node keeps its values in `data`. The `flags` field is bumped once per value stored. It is also used as the fill level: `data[flags - 1]` gets the new value, and the array doubles when `flags` reaches `data.length`. The only hint of that meaning is the comment "flags is the number of values stored". DeflateZipWriter reads it too. It checks `node.flags != 0` and walks candidates from `flags - 1` down to zero. The name is the whole problem, so I'll rename the field to `count` in Node. I'll keep it a `short` and leave the growth logic exactly as it is.

The rename has to land in every reference at once: the Node declaration, the three increments and the index and growth check in HashChain, and both uses in DeflateZipWriter. I'll update the comment to use the new name. I should also search the project for any other reads of `flags`, because a missed one would stop the build. No test of behaviour should change. A test can still pin down that after three inserts under one key the data array has grown to six slots and holds all three values at indices 0 to 2.